When a location lookup returns early with a last-known fix, or finds none, the provider stays registered for location updates and keeps drawing power. If an exception such as a missing permission occurs, the caller never gets a callback and waits forever. Every path should end registration and report a result, null on failure.

Right now, on the NETWORK_PROVIDER and GPS_PROVIDER branches, the code requests updates and then reads getLastKnownLocation. If a location comes back, it hands it to the FootprintCallback and returns. If neither branch produces one, it calls onLocationReceived(null). None of these paths unregisters the listener, so `this` stays attached to locationManager after the caller already has its answer. The catch block only prints the stack trace, which leaves the callback waiting for a reply that never arrives.

I plan to call locationManager?.removeUpdates(this) right before each early return with a cached location, and also before the final null delivery. In the catch block I'll call callback.onLocationReceived(null) so a SecurityException, for example, still produces a reply, and I'll update the comment to match. I'm not unregistering inside the catch. The failure may happen before any registration, and that path only needs to report. The onLocationChanged path probably needs a look to confirm it also unregisters. Tests should check that removeUpdates runs whenever a cached fix is returned, and that a thrown exception gives a null callback.